The top-centre area of the app screen is only an empty layout box. It never tells the user that weather is loading, what the result was, or that loading failed, and there is no way to try again. It should show the weather load status, and tapping an error should reload the weather.

Right now TopCenterController builds an empty LayoutBox as its view, and AppScreen creates it with no arguments. The controller has no access to the app's model, so it has nothing to display. A WeatherStatePanel already exists and takes the moment model, so the plan is to use it as the view. The controller then needs the screen, and AppScreen has to pass itself in. I'm building the panel lazily because it reads screen.app.model, which is probably not ready while AppScreen's properties are still being set up.

The panel exposes errorClickSignal. I attach a listener that takes the current location's weather and calls loadWeather(true) on the engine's thread controller, so the reload never runs from the UI callback directly. The signal needs an unchecked cast to Signal<Event> before the listener can be added. I also have to change place(), since the panel's width is read through getWidth() and not the width property. A test should check that tapping the error triggers exactly one forced reload, and that place() still centres the panel on centerX.